The nasheed collection screen shows the wrong tracks. In both places where it builds its list, it picks up the "Rahit Fateh Ali Khan" group of naats. This screen is meant to present Islamic nasheeds, so it should list the "Best Islamic Nasheed" group instead.

In NasheedCollection, two code paths loop over SelectNaatKhuwanActivity.naats. Each takes the group's name and checks that it is non-null and non-empty. If the name exactly equals "Rahit Fateh Ali Khan", the path adds that group's naatData to the local naats list. So the nasheed screen ends up filled with one reciter's naats, not nasheeds. The fix is to match on the category "Best Islamic Nasheed" in both places, keeping the null and empty guards and the addAll as they are.

I could pull the name into one shared constant, but two literal edits are enough, as long as I don't miss either. Since the match uses equals, it is case-sensitive, so I probably need to confirm that the data source spells the category exactly that way. Otherwise the list comes back empty. A test should confirm that both loading paths return only that category's items.